Our model classes serialize themselves through several overlapping helper sets that do the same job under different names. Response uses one adapter lookup for classes and a separate one for type tokens, other models use differently named lookups, and the field-name reader exposes different method names depending on the caller. Each generic field also has its own type token even when the shapes are identical, such as Response's headers. I want every model to use one shared set of helpers with consistent naming, so the serialization code is easier to read and maintain, while the JSON format and behaviour stay exactly the same.

Response currently writes itself in writeFields by emitting numeric field ids through fieldWriter.writeName and looking up adapters with AdapterProvider. It uses getAdapter for plain classes like byte[], String, int and Response, and getTypeTokenAdapter for headers with a dedicated HeadersTypeToken. The reference checks guarding the optional fields compare a field against this, so, as the comment says, they are always true and null values are written too. On the read side, readFields takes a FieldReader, calls readNameId for each member, peeks for JSON null before the switch, and reads headers under id 25 through gson.getAdapter(new HeadersTypeToken()). Headers is written under id 20 and read under id 25. The other models carry the same kind of asymmetry, and I leave all of those ids alone.

The problem is inconsistency rather than a bug. Template calls AdapterFactory.adapterFor and fieldReader.readField. BBApp and BBPage call RuntimeAdapters.get. Response calls AdapterProvider.getAdapter or getTypeTokenAdapter and readNameId. These are all the same operation under different names. The token classes are tied to a field rather than a shape. Template has separate ScriptsTypeToken, StylesTypeToken and ExtraLibrariesTypeToken for what are probably all lists of strings, and Response has a headers-specific token for what is probably a map of string to string list.

I'm moving everything onto one set. There will be one field-name index with a single readName, the existing FieldWriter's writeName, and one runtime adapter lookup named adapterFor. That lookup has an overload for a Class and one for a TypeToken, so callers no longer choose between two method names. Token classes will be named by the generic shape they describe, so the headers map uses a string-list-map token that any other field of that shape can reuse. I could alias the old names or keep the per-field tokens, but that would leave two ways to do everything. Gson caches adapters by type anyway, so shape-named tokens lose nothing.

In Response, every adapter call keeps the same declared type and passes the same runtime value, so adapter selection should be unchanged. The ids 209, 259, 191, 20, 79, 260 and 170 on write, and the read-side cases including 25, must remain exactly as they are. Null handling must not move: the peek before the switch still decides between reading and assigning null. Anything that calls Response.readFields, Template.readFields or BBPage.read has to pass the new index type instead of FieldReader, and those call sites still need a look. Once nothing references the old serialization package, it can probably be deleted.

A test should round-trip a Response through writeFields and readFields and compare the two objects with equals. It should use a non-empty headers map with multiple values per key, a null errorMessage and statusText, a nested cause, and a byte array. It should also assert that the written JSON is byte-for-byte identical to what is produced today, and that unknown ids in the input are still skipped. Similar round trips for Template and BBPage would catch a shared token that resolves to the wrong generic type.